The Realm-backed data store no longer fits the data store interface. The interface and its callers now expect every read and write to be an Observable stream, but this store still returns Singles. Two methods also behave badly. Looking up entities by keys yields a whole list where one entity per emission is expected. Asking for the first entity of a type fails with an error when the table is empty. The store should honour the interface again: one entity per emission for key lookups, and a quiet empty stream when nothing is stored.

Every interface method here builds on getStore(), which hands out the Realm on the realm scheduler as a Single. When no Realm is open yet, it gets one from MainRealmUtil.getRealm() and converts the result with toSingle(). The store itself works on that Single in several ways. It maps to run a transaction, uses onErrorReturn(errorHandler()) to turn failures into false, and moves delivery with observeOn(Rx2Schedulers.persistence()). The interface signatures all return Single because of that. The interface now returns Observable, so this class has to follow. I will keep getStore() as a Single internally. The Realm access chain stays single-shot, and I convert only at the edge with toObservable(). That way the scheduler and threading comments stay true. The other option, making getStore() an Observable and rewriting every operator, changes more code and adds nothing. getRealm() probably returns a Single now, so the toSingle() call there goes away. I still need to confirm that against MainRealmUtil.

getEntityByKeys has a type problem today. It maps to realm.copyFromRealm(query.findAll()), which is a list, but it is declared to return a single entity. As an Observable it can do what the name implies. I will flatten the detached list and emit each matching entity in turn. If no key matches, the stream completes without emitting. Callers that used to get one value need a look.

getFirstEntity currently ends in queryFirst, which wraps findFirst in a Maybe and then calls toSingle(). A null result therefore turns into a NoSuchElementException. I will have queryFirst return the Maybe directly and join it to the store with flatMapMaybe. An empty table then gives an empty stream rather than an error, which is what an Observable consumer can handle naturally. The query still runs on the realm scheduler, because the Maybe is subscribed within getStore's chain. The copy still happens before the move to the persistence scheduler.

isStoreReady currently combines the deleteAll transaction with deleteRealm() through zipWith and firstOf. A zip subscribes to both sources together, so removing the realm can race the transaction. I will chain them instead. After the reset result is known, I call deleteRealm() and map its result through firstOf, so the reset outcome still wins. The deletion then happens strictly after the transaction. The Javadoc on firstOf should stop calling it a zip combiner. deleteAllEntities and getEntityMatching need no work beyond the type change. The first delegates to hasEntityWithValue with a null key, and the second filters the list Observable. containsEntity with a null argument should fail with the same IllegalArgumentException, now as an Observable error.

Other things must change with this. The IDataStore interface itself changes, and every repository or service calling these methods may use Single-only operators such as blockingGet, flatMap into Singles, or zip. Those call sites will need firstOrError, singleOrError or similar where they truly expect exactly one value. Fakes of IDataStore in tests must return Observables too.

Tests should pin down several things. getFirstEntity on an empty type completes with no value and no error. getEntityByKeys with two matching keys emits two entities, and with none it completes empty. saveEntities emits true on success, and false when the transaction throws, because of errorHandler. isStoreReady emits the reset result, and deleteRealm is subscribed only after the transaction has run. containsEntity(null) errors with IllegalArgumentException. All of these should run with Rx2Schedulers in testing mode so the streams are deterministic.